The sort-popup test in MainActivityTest crashes before it checks anything. It seeds two recent videos straight through the Room DAO on the test's main thread, and Room rejects that. The seeding needs to work so the test actually verifies the checked sort order and the reordering of recent videos.

Right now sortPopupChecksTheCurrentOrderAndReordersTheRecentVideos gets the DAO from AppDatabase.getInstance(app).subtitleStore() and calls insertVideoItem twice on whatever thread the test runs on. Room throws when a query runs on the main thread unless the database allows it, and the app's own writes go off the main thread too. So the inserts probably fail before openGranted() is ever reached. Whether a separate change in the other files now enforces that check still needs a look.

I don't want to turn on allowMainThreadQueries in the shared database builder just for one test, because then production code would lose the same guard. Instead I'll run both inserts inside a plain Thread, start it, and join it. The join keeps the order strict: both rows are committed before the activity opens and the adapter's currentList is read. I'll add a short comment saying why the thread is there. The test still needs to pin down that names() show alpha and beta in the order each sort option gives.